When the KM18 mic controller screen opens for the first time, with no earlier visit stored, the firmware update check doesn't find the units' versions. The receiver and transmitters report 1.1.2–1.1.4, but nothing uses those versions. The check should work on a first visit too, not only after a former visit stored the details.

Right now, after the network firmware versions arrive, MicControllerViewModel blanks the cached firmware URLs and then fires getFirmwareVersion. Whatever reacts to that call (the comment says only that it reads the updated cache) reads the unit details from the "麦克风设备信息_" + device-name entry in SharedPreferences. The versions the rx, tx1 and tx2 units report live on jxDeviceGroup, but they never reach that entry. So the check only has current versions when an earlier visit already stored them. That is exactly the case the test used to set up by hand.

My fix is to copy getRxFwVersionStr, getTx1FwVersionStr and getTx2FwVersionStr into the matching device details with setCurrentVersionCode. Then I persist micDeviceInfo under the same key, and only after that do I call getFirmwareVersion, so the reader sees both the blanked URLs and the versions. The order matters, and the comment should say it. I should also check that the details objects are non-null on a first visit, probably.

The test should stop pre-seeding the stored info and just open the screen. It should then wait until the stored latest version codes for rx and tx1 read 1.1.0. Looper timeouts may need extending, since the flow now runs end to end.